The live TV screen, and several other screens and value classes, compare values and size new lists through a helper class, op0, whose name does not say what it does. Anyone reading composition-key checks, channel and category lookups by id, or list building has to dig into op0 to learn whether a call is a null-safe equality test or a capacity hint. I want these call sites to use the standard Kotlin library routines for those jobs, so the intent is obvious at a glance. Behaviour must stay exactly the same: same lookups, same ordering, same recomposition.

Throughout this file, op0.o(a, b) is used wherever two objects are compared. That covers the composer guards (composer.O or the remembered composer.N() differs from the compound key, then am4.t stores it), the do-while loops that look for a Channel by lastChannelId or wantedId, the loops that look for a SeriesCategory by currentCategoryId, fallbackId or the literal "__live_all__", and so on. op0.t(iterable, 10) is used only to pick an initial capacity for new ArrayLists, namely sortKeys, sortedChannels and letters. Judging by how these are used, op0.o is probably a null-safe equals and op0.t probably returns the collection's size, or 10 when the argument is not a Collection. Before swapping anything I still need to read op0's bodies and confirm both.

The problem is readability, not correctness. op0 is an unclear name, and it hides two very ordinary operations. The Kotlin runtime already has exact equivalents: Intrinsics.areEqual for the null-safe equality and CollectionsKt.collectionSizeOrDefault for the capacity hint. This file already imports from kotlin (Lazy, LazyKt, Triple, StringsKt), so adding kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt fits the existing style. That is why I prefer them to java.util.Objects.equals or a hand-written size check. I also considered renaming op0 itself. Other op0 methods may still be used elsewhere, though, so I leave the class in place and only stop calling these two members from here.

Edge cases come down to nulls and types. Channel.id, SeriesCategory.id and the wanted ids may be null. areEqual treats two nulls as equal and a single null as unequal, without throwing, and I expect op0.o does the same. composer.N() may hand back an empty sentinel object or a boxed key, and areEqual falls back to equals, so the guard fires under the same conditions as before. For collectionSizeOrDefault, the inputs `sorted` from np0.B0 and `positions` from ChannelLetters.letterPositions are typed only as Iterable. If they are not Collections, the capacity is 10, and a wrong guess only affects growth, never contents. np0.B0 and mc.q stay as they are, and I am not touching their meaning.

The same substitution belongs in the other places that use op0.o. That includes the composer guards in EpgScreens and HomeContentLambda, and IdAndState.equals, which compares id while state is still compared with ==. It also includes ParagraphStyle.equals, where the comment naming op0.o as the comparison for the object fields must be updated so it does not point at the old helper. lineHeight there keeps using lj6.a. Each touched file needs the Intrinsics import, and files that use the size hint also need the CollectionsKt import.

After the edit I will search the project for any remaining op0.o or op0.t calls, so the change is complete rather than partial. If op0 ends up with no callers for those members, removing them can be a separate step once I have checked.

Tests should pin behaviour, not names. Assert that IdAndState and ParagraphStyle equality holds for equal fields, fails when a single field differs, and handles null ids on either side. For the live TV logic, cover these cases: lookup by lastChannelId returns the matching channel, or falls through to the default when none matches; the "__live_all__" category is found when present; a locked default category is still replaced as before; and the sorted channel list keeps its order.